The floating action button's popup menu gets built, but callers have no way to show it at a chosen offset from the button. When the screen goes away, it also keeps holding its window, its item container and its listeners. I want a way to display the menu at given x/y offsets and a way to drop those references on teardown, so nothing outlives the screen. The raw lazy spacing field should also carry its element type.

Today PopupMenuViewImpl holds a PopupWindow, a LinearLayout container and the fab ImageView. It extends ListenerHolder, so it keeps listeners too. Nothing outside can show the window at chosen offsets without reaching into popupWindow directly, and nothing clears these fields when the owning screen is destroyed. The window, the container and the registered listeners can therefore stay reachable after the screen is gone. popupMenuItemSpacing is declared as a raw kotlin.Lazy, which forces casts wherever it is read. It is an integer spacing, so I'll type it as Lazy<Integer>, the same way several other lazy fields in the project are getting their type arguments.

I'll add a show method that calls showAsDropDown anchored on fab with the caller's offsets. I'll also add a release method that nulls popupWindow and container and clears listeners. One edge case: after release, calling show would hit a null window, so callers must treat release as final. The observer that owns this view (probably FABCustomLinksObserver) still needs a look to wire release into its destroy path. A test should check that release leaves popupWindow and container null and the listener set empty.